The KNX point manager fails on control points that are not fully KNX-backed. Opening the optional-actions column for a point whose proxy extension is not a KNX one, or whose data value type id is missing from the network defs, throws. Matching discovered points against such database points fails with a cast error. Those points should list with an unknown com object size and simply not match. Separately, one failure is printed and then silently swallowed. It should reach the caller.

The optional-actions column's get casts the row's proxy ext straight to BKnxProxyExt. It looks up the data value type def and calls getComObjectSize on the result. The existing comment admits this throws when the type id is not in the network defs, probably because the lookup returns null and the chained call then fails. A point carrying some other proxy ext throws on the cast. The discovery match method has the same weakness: it checks that the database object is a BControlPoint, then casts its proxy ext without checking. I'll guard both places. In the column I take the proxy ext as a BAbstractProxyExt. I only look up the def when it is a BKnxProxyExt, and I fall back to BKnxComObjectSizeEnum.unknownSize when there is no def. getOptionalActions still gets a null row type, so it keeps listing only actions that already exist, with none marked valid. In the matcher, a non-KNX proxy ext returns false like the other early exits. That is better than catching the exception, which would hide real faults. I need to confirm that getDataValueTypeDef returns null rather than throwing for an unknown id, or the null check won't help.

The other change is in a catch block that prints the stack trace and carries on. I'll rethrow after printing so the caller sees the failure. The enclosing method's signature must allow rethrowing a plain Exception, and its callers need checking too. Tests should cover a point with a non-KNX proxy ext, and a KNX point with an unknown type id; both should show unknownSize and not match. A valid KNX point should behave as before.